The background-location notification is broken in two ways. On Android 12 and later, with the target SDK the manifest declares, creating its tap intent is refused because the PendingIntent names neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Below API 26, no notification is produced at all, so getNotification() returns null. The notification should be built on every API level, and its content intent should be immutable.

Right now the builder gets a content intent from PendingIntent.getActivity with flags of 0. When the app targets Android 12 or later, the platform refuses that because neither mutability flag is given. The notification also doesn't need a mutable intent, since nothing fills in its extras later. So I'll pass FLAG_IMMUTABLE and guard it with SDK_INT >= M, because that constant only exists from API 23. Older versions keep 0.

The second problem is in the API 26 check. It sets the channel id, and it is also the only place that calls build(), assigns mNotification and sets DEFAULT_SOUND. On older devices the builder is filled in but never built, so getNotification() returns null. I'll keep setChannelId inside the O check, since channels only exist there, and move build() and the defaults assignment after it so they run on every level. The existing comment describes the null behaviour, so it needs to be rewritten. A Robolectric test should get the helper's notification and assert that its contentIntent is immutable. That also shows the notification is no longer null.